The dashboard wiring in FragmentSetupTask still fetches AccountService and NotificationActionRouter through the in-project ComponentScopes/ClassRefs wrappers. Other fragments and activities are being moved to the Koin library calls directly. This one should follow, so dependency lookups read the same everywhere. The wrappers can then eventually be retired, and dashboard setup should keep getting the same instances as before.

Right now the mode-0 branch takes the DashboardFragment and makes two separate scope lookups. One is ComponentScopes.scopeOf(dashboardFragment).get(ClassRefs.kotlinClass(...), null, null) for AccountService and the other is for NotificationActionRouter. After that it gives the router its context from requireContext(). These helpers look like thin pass-throughs to Koin's fragment scope and Kotlin class reflection, but that is probably true rather than certain. Before I swap them I need to check that scopeOf returns the same scope as AndroidKoinScopeExtKt.getKoinScope and that kotlinClass matches Reflection.getOrCreateKotlinClass. If not, the resolved instances could differ.

I'm calling the library directly rather than editing the wrappers. That matches ClickDispatcher, WelcomeNavigator and DispatchingFunction, which get the same rewrite, and it keeps the call shape (qualifier and parameters both null). Each class needs imports for Reflection and AndroidKoinScopeExtKt. I'll leave the two lookups as two calls, as they are now, and the router setup stays untouched. A test should pin that opening the dashboard still resolves both services from the fragment scope and that the router ends up with the fragment's context.